The coroutine code behind Compose scroll capture uses vague or misleading names: the callback class is called TaskRunner, its entry point is run, and candidates are read as Severity. Readers can't tell this code serves scroll-capture image requests. Names should reflect that role, with no change in behaviour.

ResultContinuation holds the state of a suspended call. When it resumes, it sets the sign bit of label and re-enters TaskRunner.run with its owner, two nulls and itself. The class is really the scroll-capture callback, and run is really the image-request handler. Because the names hide that, I am renaming the owner and runner field types and the constructor parameter to ComposeScrollCaptureCallback, and pointing invokeSuspend at onScrollCaptureImageRequest. I could add a wrapper or an alias under the old name instead, but that would keep two names for one thing. A plain rename is clearer. The label, index, count, bounds and result fields stay as they are, and so does the sign-bit re-entry.

The same rename has to be made wherever the old names appear. SuspendLambdaTask casts its receiver to the callback. The extractor reads ScrollCaptureCandidate.depth and viewportBoundsInWindow where it used Severity's level and bounds. The import aliases also get replaced with real type names. I should check other call sites of the old names across the project. A test should pin down two things: resuming the continuation still calls the image-request method with the same owner and continuation and sets the high bit of label, and the extractor still returns end minus start for the candidate's bounds.